On Android 11 and newer, tapping Create report on the report screens only asks for the storage write permission and produces no PDF. The report goes to the app's own Downloads folder, so no permission should be needed there. Users on current devices should get their report on the first tap.

Right now `hasStoragePermission()` in this activity returns true only when `WRITE_EXTERNAL_STORAGE` is granted. `createReport()` checks it first. If it is false, the method calls `requestStoragePermission()` and writes nothing. From Android 11 on, that permission probably cannot be granted for this kind of write, so the user is stuck with repeated requests. The report file lives under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is app-specific storage and does not need the permission.

The smallest fix is to treat the permission as held when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. I'll keep the old check and request path for older devices rather than drop them, and I'll update the comment in `createReport()` to match. The other report activities each have their own private copy of the same helper and need the same edit. Most use R, but dso_r uses Q, which still needs a look for consistency. The shared test driver should no longer expect a permission request: pressing Create report once should write the PDF, and `getLastRequestedPermission()` should be null.